When Firebase gives the app a fresh push token, for example after a reinstall or a token rotation, the app ignores it. So the device's stored registration id goes stale, and school notifications could stop arriving. The app should keep the current token stored whenever Firebase issues one.

MyFirebaseMessagingService currently only handles incoming messages. It builds a notification from the title and body and opens AndroidXMLParsingActivity. It never hears about token changes. MainActivity keeps the registration id in default SharedPreferences under PROPERTY_REG_ID, but that key is private. The service therefore cannot write to the same slot without duplicating the "registration_id" string, and a duplicated string could drift out of sync. I'll relax the key to package visibility and reuse it. I'll override onNewToken so it writes the token straight to default SharedPreferences under that key, using commit so the write is done before the callback returns.

I'm not sending the token to the portal from here. Whether MainActivity picks up the stored value and passes it on when it registers the phone still needs a look. A test should start the service under Robolectric, call onNewToken, and check that default preferences hold the token under MainActivity.PROPERTY_REG_ID. A second call should overwrite the earlier value.